The nomenclature info screen no longer builds against the shared UI components it uses. The other inventory screens have already moved to the current signatures of the confirm dialog, the titled section, the bordered box and the loading indicator. This one still passes the old parameter names and wraps the cards in trailing lambdas the box no longer takes that way. I want it updated to match. The error dialog must still offer "Повторить" and "Отмена", back must still work, and each card must appear under the same conditions, in the same order, with the loading overlay on top.

Right now the screen handles a SearchError dialog by building a ConfirmDialog with message, onDismiss, onConfirm, onCancel and confirm/cancel button texts. It wraps its content in a TitledSection that takes backButtonClick. It puts each of ReceivedDataCard, QuantityCard, IconTextCard and PhotosCard inside a BorderedBox through a trailing lambda. Finally it calls Indicator(visible = ...). The shared components now use other names, and the neighbouring inventory screens already call them the new way. ConfirmDialog takes text, onDismissRequest, onPositiveButtonClick, onNegativeButtonClick, positiveText and negativeText. TitledSection takes onClick. So this screen has to follow, or the module won't build.

The dialog mapping must keep today's behaviour. Dismissing and the negative button both go to viewModel::dismissDialog, and the positive button retries through viewModel::load. The labels stay "Повторить" and "Отмена" and the title stays "Ошибка". For the boxes, I pass the content explicitly as each card's content, built from state, rather than as a trailing lambda. That probably matches how the cards are now shaped, but I still need to check that every card exposes content that way. The photos box keeps its topPadding plus fillMaxWidth(1f) modifier, and the others keep topPadding only. Indicator takes state.loading positionally, because I'm not sure the parameter is still called visible.

Everything around the calls stays as it is. A card still shows only when items or images are non-empty, or when quantity or location is non-null. The card order is unchanged, the 20.dp spacer stays, and the indicator is still drawn last in the Box, so it overlays the cards and shows even when showData is false. A test should pin down several things. The retry button calls load, and both cancel and dismiss call dismissDialog. The back click reaches onBackClick. Each card appears only under its condition, in order. The indicator shows exactly when loading is true.